Autumn leaves only drop their red falling-leaf particles when the display tick runs on a ServerLevel. On any other level, including the client's own level where display ticks normally run, nothing appears. The red leaves should fall there too, spread around the block about as they are on the server. Without this, players never see the effect the block is meant to have.

The procedure AutumnLeavesClientDisplayRandomTickProcedure has three chance branches. In each one it sends RED_FALLING_LEAF through the ServerLevel's send call, with a spread of 2 on x and z, and only when the world is a ServerLevel. Its doc comment says that any other LevelAccessor does nothing. Display ticks run on the client, so in real play the check almost never passes and no leaves show. I plan to keep the server path as it is and add an else branch in each of the three places. That branch adds one particle directly through the accessor's add-particle method, offsetting x and z by the world's random Gaussian times 2 to match the server spread, with zero velocity. I also need to rewrite the doc comment.

For the test, I keep the existing ServerLevel case and add a case that builds a ClientLevel from the test Level's setup, places AUTUMN_LEAVES, runs the block's display tick, and asserts that exactly one RED_FALLING_LEAF was recorded. I should probably check that the test ClientLevel records added particles in the same particles list as the server one, and that it exposes a random source.